The click and media listeners on the share and video-quality screens run their null checks through our own `checks.ParameterChecks` helper. The same checks are available from the Kotlin standard library, so keeping a separate copy is duplication. These listeners should use the Kotlin runtime's checks directly and behave exactly as they do now.

In ShareOrFinishListener, action 0 casts the held activity to ShareActivity, and the default branch casts it to VideoQualityActivity. Each branch first calls `ParameterChecks.checkNotNullParameter` with "this$0" before it uses the activity. The sibling listeners (FinishClickListener, GoHomeClickListener, OpenMyCreationListener, VideoPreparedListener, ShareCompletionListener, SharePreparedListener) follow the same pattern. Several of them also call `ParameterChecks.checkNotNull` on views and the media controller. `kotlin.jvm.internal.Intrinsics` has methods with the same names and argument shapes, so the switch only changes the import and the class prefix. The behaviour should stay the same: a null still throws. The exact exception type and message are probably the same too, but I still need to check that against the helper. I need to confirm that the Kotlin stdlib is on the classpath.

I am keeping the checks instead of deleting them. Removing them could quietly change when a missing view or controller fails. Every remaining caller of `ParameterChecks` has to be moved over before the helper can go. A test should confirm that each click and prepare path still fails fast on null and otherwise behaves as before. That includes action 0 doing nothing when the file is missing.